The media controller's progress and key-handling code is hard to read because its local variables carry single-letter names like i, j, k and l. A reader has to trace each one back to its assignment to learn which is the playback position, which the duration, which the buffer percentage, which the key code and which the "first key-down" flag. This matters because the timing and scaling logic around them is subtle. I want these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today setProgress reads the current position into i and the duration into j. When j is positive it computes l as 1000L * i / j and puts that on the progress bar; whatever j is, it then sets the secondary progress to k * 10, where k is the buffer percentage. It writes the total and current time labels from j and i and returns i. If there is no player, or the user is dragging, it returns 0. The refresh runnable stores that return value in another i and posts itself again after 1000 - i % 1000 ms. The comments already explain this well, but the names fight them. In dispatchKeyEvent, j is the key code and i is an int flag set to 1 only on a first key-down with repeat count 0.

Nothing here is broken. The problem is readability: the same letter i means a position in two methods and a boolean-like flag in a third. I plan to rename i and j in setProgress to position and duration, l to progress, and k to bufferPercent. In the runnable, the returned value becomes position as well, since that is what setProgress hands back. In dispatchKeyEvent, j becomes keyCode and i becomes firstDown.

The code suggests a larger tidy-up: turning firstDown into a real boolean, or dropping the local progress variable and casting inline. I'm holding back on both. Changing the flag's type would touch every comparison against 0 in the key handler. Collapsing the long variable would change how the expression reads next to its comment. I want a pure rename that can be checked by eye. paramKeyEvent could also use a better name, but it is a parameter, and I'm keeping this change to locals.

The edge cases to keep intact are the ones the comments spell out. The duration > 0 guard must still sit in front of the division, so a zero or negative duration never divides. The 1000L widening must stay on the left of the multiplication so the product does not overflow int. The secondary progress must keep scaling the 0 to 100 buffer percent by 10 onto the 0 to 1000 range. The return of 0 when the player is null or dragging must stay outside the renamed block. In the key handler, repeats and key-ups must still be consumed (return true) without acting. Volume and camera keys must still pass through to super.dispatchKeyEvent.

Because every rename is local to its method, nothing outside these methods needs to change. I'll still search the file for any other stray i or j that might shadow or collide, such as a field with the same new name. Nothing I can see suggests one, but it's worth confirming before compiling.

A test doesn't need new behaviour to pin down, only the existing behaviour. With a fake player at 30000 of 120000 ms, progress should be 250. With a duration of 0, the primary progress should not be set. With a buffer of 40 percent, the secondary progress should be 400. A position of 4300 should give a 700 ms delay. A play/pause key with repeat count 0 should toggle playback, while a repeat should do nothing but still return true. Back with repeat 0 should hide the controller.